The home deep-link observer routes a jump to a top-level tab of the home panel and then to a sub-tab inside that tab's child fragment. Today it calls a sub-tab method by different names on different fragments (switchTab on one, openTab on the others). The child fragments now share one method name for choosing a sub-tab, so every deep link should route through that shared name.

Right now the observer reads tabIndex and, for each value it knows, first calls templateHomePanel.selectTab with a top-level position from 0 to 7. It then tells the matching child fragment to show tabId. mainFragment gets switchTab. recommendFragment, hotFragment, templateFragment, photoFragment, styleFragment, musicFragment and trendFragment get openTab. The tabIndex values are 1, 2, 6, 4, 5, 8, 11 and 12. Every call sits inside a try/catch. The child fragments now use selectTab as the one name for choosing a sub-tab, and MakeSameFragment's own doc already describes selectTab as the way it shows a tab. So the old switchTab and openTab calls are probably out of step with the fragments and would no longer resolve.

I'll only rename the calls to selectTab(tabId). The tabIndex-to-position mapping stays as it is, including the out-of-order cases (6 goes to position 2, 4 to position 3), and the tabIndex > 0 guard stays too. I won't add a shim or keep the old names as aliases, because one name for all fragments is simpler. I still need to check that each fragment class really exposes selectTab taking the same tabId type. I also need to find any other callers of openTab or switchTab elsewhere. A test should post a jump for each tabIndex and check that the right top-level tab shows and that the child fragment lands on tabId. An unknown or zero tabIndex should do nothing.